The ICMP echo packet builder keeps its random source and ICMP type in fields named `a` and `b`. This makes the checksum and packet-layout code hard to read and review. Give them descriptive names without changing the packets that get built.

Class `b` holds a static `Random` named `a`, used by the static `a(int)` to fill a random payload. It also holds a final byte `b` with the ICMP type, which is written first in the 8-byte header ahead of a zero code, a zero checksum placeholder, the id and the sequence. The field `a` shares its name with both methods, and the field `b` shares its name with the class. So `a.nextBytes(payload)` and `packet.put(b)` read like method or class references. The ping class that builds these packets is getting the same kind of renaming, with fields like `packetBuilder` and `payloadLength`, so this class should match.

I rename the fields to `random` and `type` and update their two uses. The method names `a(int)` and `a(short, short, byte[])` and the class name stay as they are, because callers in other classes probably use them. Behavior must stay byte-for-byte the same. A test should check the header layout, that the checksum verifies, and that `a(int)` returns a payload of the requested length.